The common utils package currently has two overlapping helpers for converting dp to pixels, DpUtil and SizeUtils, and the toast helper ToastUtil duplicates what ToastUtils offers. Code across the live, IM, TIM and main modules mixes them freely, and some files import both DpUtil and SizeUtils. This duplication confuses contributors and makes behaviour hard to reason about. Callers should consistently use SizeUtils.dp2px for dimension conversion and ToastUtils.showShort for short toasts, so each job has one obvious helper and the old call sites stop depending on DpUtil and ToastUtil.

In this dialog fragment, openGameWindow sizes its popup with DpUtil.dp2px(76), while the file already imports SizeUtils, so two helpers for the same conversion sit side by side. The HTTP callback that handles the game-start response reports errors through ToastUtil.show: the exception message in the catch block, fixed messages for codes 2001 and 2002, and the server msg in the final else. Codes 1111 and 1001 open dialogs and need no edit.

The fix here is mechanical: swap DpUtil.dp2px for SizeUtils.dp2px and every ToastUtil.show for ToastUtils.showShort, then remove the DpUtil import and replace the ToastUtil import with ToastUtils. I'm choosing showShort because ToastUtil.show was the plain default toast, and a short duration is probably what it used; I should confirm that in ToastUtil before relying on it, since otherwise long messages might disappear sooner than before. I also need to check that SizeUtils.dp2px returns the same rounding as DpUtil.dp2px, because the 76dp popup width and 10dp offset depend on it. One case to watch is the catch block, where e.getMessage() can be null; I should check that ToastUtils.showShort handles a null string at least as well as ToastUtil.show did.

The same swap has to happen in every other file that still uses DpUtil or ToastUtil: the red-pack dialogs, the calling agreement dialog, the certification result activity, the label adapter, the sex dialog, and any others in the modules. Only after that can anyone decide whether to delete the old classes. A check worth keeping is that nothing still imports DpUtil or ToastUtil, plus a quick look that popup sizes and toast texts behave as before.